The Quarolia content screen's view model no longer fits the rest of the app. It cannot be injected through Hilt, and it is internal. It refers to action classes, tab fields and an error-reporter config (retries, timeout, tab) that the current code no longer uses. The tab bar and the selection update now use `text` and `isSelected` on `TabItem`. Analytics now works with a session and named events. I want the view model to build and be provided by Hilt with these current types, so the content screen can be wired up and opened again.

Today `QuaroliaContentViewModel` is an internal class with a plain constructor that takes an `ErrorReporter`. Nothing can create it through Hilt. It imports `OpenPopularContent`, `OpenUri`, `OpenVoiceover` and `SelectTab` from a `contentactions` package. It builds its initial `DisplayContent` with `tabs`, and each `TabItem` with `id` and `selected`. In `init` it sets `retryCount`, `timeout` and a `VOICEOVER_POPULAR` tab on `analytics.config`. On `NoOpScreenEvent` it calls a five-argument `track` with `ErrorReporter.Entry.VOICEOVER`. None of this matches what the rest of the feature now expects. The composable reads `isSelected`. `SelectionUpdate` in `app.quarolia.content` builds `TabItem(text, isSelected)` from a `state` and a `selection`. The popular-content view model next to this one is also moving to `@HiltViewModel`.

I'll make the class public and mark it `@HiltViewModel` with an `@Inject` constructor. I'll point the imports at the real classes in `app.quarolia.content`. I'll alias them to the old local names, so the `when` body keeps reading the same way and only the argument names change: `clip = content`, `state = this`, `selection = tabUiModel`. `emit` and `updateState` are probably extension functions in `store`, so they need explicit imports. The initial state switches to `tabItems`, with `text` and `isSelected`. Popular stays selected and my-photo does not. The reporter setup moves to `analytics.session`, with `screen = 8` and `contentSource = 10`. The old tab setting has no counterpart there, so it goes away. The voiceover tap becomes `trackEvent("voiceover_content_close_tap", false)`. The existing comment in that branch still says it records the voiceover entry, which probably deserves a second look.

One edge case is tab selection. `SelectionUpdate` matches tabs on `text`. Each tab here has a different string resource, so that works, but two tabs with the same text would both end up selected. The screen falls back to page 0 when no tab is selected. Only page 0 has content until the gallery is added, so selecting the my-photo tab shows an empty page for now.

Tests should check the following:
- The initial state holds exactly two tabs, and only the popular one is selected.
- `OnTabSelected` flips `isSelected` to the chosen tab.
- `OnPopularContentSelected` emits the clip action carrying the same content.
- `NoOpScreenEvent` records `voiceover_content_close_tap` before emitting `OpenVoiceover`.
- Creating the view model writes 8 and 10 into the analytics session.